The designer address chooser still depends on a third-party sticky-headers library for its alphabetical index headers, and it no longer builds against our shared header/footer adapter base or the current row bindings. The city list should keep working as it does now: the fixed rows at the top (location, the nationwide option in mode 1, hot cities) with no index above them, and cities grouped under a pinned letter header. It should use the project's own sticky-header support instead of the external library, so that the dependency can be dropped.

Right now `DesignerAreaRefactorAdapter` implements the sticky-header adapter interface from the timehop library. It reaches into its base class through `mHeaderCount` and `mLayoutInflater`, and it overrides `onCreateHeadViewHolder(group, viewType)` for the fixed top rows. The index header reads `viewBinding.indexText`. `getHeaderId` turns the city's `alp` into a number through `O6()`, an extension whose meaning is unclear. None of this compiles once the external interface goes and the base adapter exposes `headerCount`, `inflater` and an `onCreateHeaderViewHolder(group, viewType)` overload. The matching fragment also switches from `getViewBinding()` to the `viewBinding` property. The index binding now exposes `tvIndex`.

The in-project `StickyRecyclerHeadersAdapter` keeps the same contract as before: `getHeaderId(position)`, `onCreateHeaderViewHolder(parent)`, `onBindHeaderViewHolder(holder, position)` and `getItemCount()`. So the adapter's logic can stay as it is, and for the interface I only change the import. I could wrap the adapter in a separate object that feeds the decoration, but that duplicates the position arithmetic for no gain. Implementing the interface directly keeps `getHeaderId` next to the data it reads.

The renames mean there are now two `onCreateHeaderViewHolder` methods with different arities. The one-argument method builds the sticky index header (`IndexRefactorViewHolder`) for the decoration. The two-argument method builds the fixed top rows by view type. Kotlin resolves them by parameter count, so both overrides can coexist. I need to check that each override actually matches the intended supertype: the index one returns `IndexRefactorViewHolder` and the row one returns a nullable `RecyclerView.ViewHolder`.

For `getHeaderId` I use `alp.first().toLong()`, which gives the char code of the leading letter. That way every city under the same letter shares one id. I still need to check that `alp` can never be empty, because `first()` throws on an empty string. Rows below `headerCount` still return -1. The new decoration treats a negative id as "no header": its `startsGroup` returns false for those rows, and `onDrawOver` skips them. So the location, nationwide and hot-city rows keep having no index drawn above them, and the first city still starts a group because its predecessor's id is -1. Data and header binding both index `designerSearchCities[position - headerCount]`, so with three top rows position 3 still maps to city 0.

The `init` block keeps the same counting, using `headerCount` in place of `mHeaderCount`. The position row increments it first. In mode 1 the nationwide row takes the next value as `allAddressViewType`, and the type/hot-city row takes the one after that, giving 0, 1, 2. Outside this file, the fragment imports the new decoration, and the base adapter and bindings carry the renamed members. Once nothing else references the external library, its build dependency can probably be removed; I still need to search for other usages.

Tests should pin down a few things. `getHeaderId` returns -1 for every position below `headerCount`. Two cities with the same leading letter return equal ids. `onBindHeaderViewHolder` writes that city's `alp` into `tvIndex`. In mode 1 the view types come out as 0, 1, 2. On the decoration side, only the first row of each letter group gets a top offset equal to the header height, the top rows get none, and the pinned header is pushed up as the next group's header approaches.